The Retrofit client helper that NewsDetails and the other screens call to get an API service has a name that is unclear and says nothing about its purpose. Every caller should use a clear, descriptive name so the networking entry point is easy to find and read, and the screens should behave exactly as they do now.

NewsDetails.loadstory() calls MagirPolaNeDhorApiTorPutkiDeyeDhuka.getApiServicepassing(sharedPref.getInfoData().getRootOne()), then getNewsDetails(newsId), and enqueues a callback. Many other screens use the same helper in the same way: NewsActivity, VideoActList, PointTableAct, MatchFixAct, SeriesListActivity, SeriesActivity, BplTeamListAct, FixturesAct and GallaryListAct. The class name says nothing about what it does, which makes the code harder to read. Renaming the class to ApiClient and keeping the package and the method name getApiServicepassing makes this a pure rename. Behaviour does not change, and each call site needs only a new import and a new qualifier. Adding a second, well-named class next to the old one would leave two entry points, so I rename it instead.

The class file itself has to be renamed, and I should search the project for any leftover references so nothing still uses the old name. The helper stays in the font package, which is an odd home for it. Moving it would touch more imports, so I leave that for later. Compiling the project is the main check. A smoke test that NewsDetails still loads a story would confirm nothing else moved. This change does not touch the null getInfoData() path.